In the top songs grid, cells that get recycled while scrolling sometimes show artwork from a different song. Sometimes a cell with valid artwork also has its title and artist text missing. Every cell should show its own image and its own labels, however the views are reused.

In getView of LazyAdapterTopSongs_Grid, each cell reads artworkUrl100, resets vh.image's background to null, and loads the URL with Glide and DiskCacheStrategy.ALL. The existing comment already notes that a previous cell's image appears as the default. That happens because the ImageView is reused while an earlier Glide request may still be pending or finish later into the same view. Setting the background to null does nothing about an in-flight request. Calling Glide.clear(vh.image) first cancels that request, so the wrong bitmap cannot land in the reused cell.

The else branch, where there is no artwork, probably hides or changes vh.title and vh.artist. When such a recycled view is then used for a song that does have artwork, those labels stay hidden. So the artwork branch has to set both back to View.VISIBLE explicitly.

A test should scroll quickly through the grid and confirm that images match their rows. It should also confirm that a cell reused from a no-artwork row shows its title and artist.